On the wallet cash-out screen, typing a withdrawal amount too large to fit in an int makes Integer.parseInt throw, and the activity crashes. An oversized amount should instead show a friendly error on the amount field and leave the user on the form to correct it.

In the click handler, once the account and amount fields are non-empty, the code calls Integer.parseInt on the amount text with no guard. A digits-only input longer than int's range, or anything else parseInt rejects, throws NumberFormatException, and nothing catches it, so the app crashes. The validation that follows, amount < 100 or amount % 100 != 0 and then the comparison with activeMoney, never runs.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set an error on amountEdit, "输入太多啦~不要太贪心哦", and break out of the switch case so the rest of the withdrawal logic is skipped. That matches how the other checks report problems, with setError on the field. The message assumes overflow. That is probably the main way to get here, but it also covers any other text parseInt rejects. A test should enter a very long digit string and check that the error appears without a crash, and that a value like 300 still passes.